On the student test performance screen, two things go wrong when the server sends imperfect data. If the shareability heading colour or the share card's text colour is a string that Android cannot parse as a colour, building the share card crashes the screen. In the won/lost/not-attempted bottom sheet, a missing count shows the literal word "null". A bad colour should be logged and the card should keep its default layout colours. A missing count should show a plain dash. Students should never see a crash or the word "null" here.

Right now the share card setup takes `shareabilityData.headingColor` and `it.textColor` and passes each straight to `Color.parseColor`. That call throws `IllegalArgumentException` for any string it does not recognise. Nothing around these calls catches it, so one malformed colour from the backend (a missing "#", a typo, an unsupported name) crashes the activity during the share flow. Separately, the bottom sheet sets `tvWon`, `tvLost` and `tvNotAttempted` with `won.toString()` and so on. These counts are nullable, and Kotlin's `toString()` on a null returns the string "null", which then shows up in the UI.

For the colours, I'll wrap each `let` block in its own try/catch for `IllegalArgumentException` and send the exception to `ErrorLogger.logException`. Then the views keep whatever colour the layout gives them. I'm keeping the heading block and the text block apart on purpose. If they shared one try, a bad heading colour would also skip applying a valid text colour, and the two come from different sources anyway. I could validate the string first with a regex, but `parseColor` accepts several formats, including named colours, so copying its rules would be fragile. Catching its documented exception is more direct.

Within one block, the same `colorCode` is parsed again for every view. If it fails, it fails on the first call, before any view is touched, so no block ends up half-applied. I'll leave the repeated parsing alone to keep the change small. Parsing once into a local would be tidier, but it isn't needed for correctness. A null colour still skips the block through the `?.let`, same as before. The Glide loads sit between the two blocks and are outside both tries, so they behave exactly as they do now. Later in the share setup, the test name is set independently and isn't affected.

For the counts I'll use `won?.toString() ?: "-"`, and the same for lost and not attempted. Real numbers, zero included, still render as digits. Only null turns into a dash. I'll also update the comments beside both spots so they describe the new behaviour and no longer point out the crash and the "null" text.

Tests should check three things. First, an invalid heading colour leaves the heading views at their layout colours while a valid text colour is still applied, and the reverse. Second, valid hex strings still colour every view. Third, the bottom sheet shows "-" for null counts and "0" for zero. It's also worth confirming that the bad-colour case reaches `ErrorLogger` exactly once per failing block.